Reading the current user's id means calling a `getMyId` helper, and code calls it two ways: `getMyId(sessionStore)` and `sessionStore.getMyId()`. Callers want one consistent, property-style way to read the id from the session store, and the Session code should follow the same style.

Right now `Session` imports `getMyId` from `chatsdk.domain.util` and, when the state goes from `Connecting` to `Connected`, calls `synchronizer.startWithAutoRetry(getMyId(sessionStore))`. `Repository` calls the same helper as an extension, `sessionStore.getMyId()`. These are two spellings of one lookup. I am replacing the helper with a `myId` extension property in the util package, so every call site becomes `sessionStore.myId`. I choose that over keeping the function and just making the calls match because the value is a plain read of stored state, and a property says that. The import in `Session` changes to match. In the `CLOSED` branch, `chatWebSocket.error` also becomes `chatWebSocket.getError()`, so the socket accessor probably changes shape alongside this, and I need to check that one.

Every other caller of `getMyId` has to move in the same change, or it will not compile. In `Repository` that means the group and peer-to-peer member lists, `readMessagesUpToPosition`, and the delivered filter. Tests should check that the property returns the same id the old helper did, and that the synchronizer still starts with that id once on connect.